The FAQ and About us items in the overflow menus do nothing when tapped. For example, choosing FAQ from the Contact us screen, or About us from the FAQ screen, just closes the menu. Users expect these entries to open the matching screen titled "FAQ" or "About us". The flow needs a test so it doesn't silently break again.

BaseActivity.onOptionsItemSelected handles only action_search, which starts SearchProductActivity with a slide transition. Every other item falls through to super. So action_faq and action_about_us are probably inflated on screens like ContactUsActivity and FAQActivity but are never routed anywhere. I'll add branches to the shared base handler that start FAQActivity and AboutUsActivity. I won't override in each screen that shows these items, because the base class already centralises menu navigation and the items can appear on several screens. Screens that override onOptionsItemSelected but still call super will also pick this up. Which screens call super still needs a look. FilterActivity2's override does call super, and it is also gaining its own action_filter_tabs branch.

In OrdersAndMoreTest I'll chain the flow. I'll open More, tap "Contact us", and click action_faq on the ContactUsActivity shadow. Then I'll assert that the next activity is FAQActivity with the action bar title "FAQ". From there I'll click action_about_us and assert that AboutUsActivity opens with the title "About us". This checks both the routing and that the right screen appears.